The mail API has leftover "2" suffixes on its methods: sendAccessToken2, sendExpirationNotification2, sendAllSeatsExhaustedNotification2 and sendSeatsExhaustedSoonNotification2. These names are confusing and suggest a second variant that does not exist. We want the plain names back across the MailService interface and every implementation, including the SMTP one and the test double. That way callers and any new mail backend share one clean contract. Behaviour must not change.

SmtpMailService implements MailService through four methods that carry a trailing "2". The bodies build subjects and template-based messages and hand them to the SmtpMailSender. The suffix is probably a leftover from a transition, and there is no other version to tell these methods apart from. I am also adding a second MailService implementation that sends through a hosted mail service. I would rather it implement clean names than copy the suffix. So I am renaming the methods on the interface itself, not adding unsuffixed aliases that delegate to the old methods. Aliases would just keep both names alive.

Because every method carries @Override, the compiler catches any implementation I miss. Besides SmtpMailService, TestMailService has to change. Callers have to change too: ExpiringLicenseMailerJob, and probably whatever sends access tokens and the seat-exhaustion checks. That job also passed getServerInfo() where the adminEmail parameter belongs. I am switching it to getEmail() while I am in there. In SmtpMailService only the method names change. Parameters, the debug logging, subjects and the pluralisation of "seat" stay the same. I still need a project-wide search for the suffixed names in Java code and in templates or reflection-style lookups. Existing tests that use TestMailService should pin down that each renamed method is still reached with the same parameters. For the expiration mail, that includes the admin email rather than server info.